The second drawer view model no longer builds. The side-menu data model now puts the banner, wallet block, title and subtitle inside its header data and exposes sections directly rather than wrapped. The drawer interface methods have also dropped their "get" prefixes, and the shared LiveData mapping helper has a new name. DrawerViewModel2 still uses the old field names, old method names and old helper import. Please update it so it compiles against the current model and interface. Every drawer LiveData should expose the same slots as before, and nothing the screen shows should change.

DrawerViewModel2 builds all of its LiveData by calling `map` on `drawerData`, using the helper imported from `com.library.zomato.ordering.utils.map`. The field reads still follow the old SideMenuData shape. `topBanner` reads `it?.topBanner` and `walletData` reads `it?.walletData`. `headerTitle` reads `headerData?.headerTitle`. `sideBarData` reads `footerData?.title`. The section values reach through `sectionsData?.getOrNull(n)?.data`. The interface overrides are named `getHeaderVisibility`, `getFooterText`, `getBannerData`, `getUserData`, `getEmptyState`, `getErrorState`, `getCartCount` and `getProfileImage`. All of this has drifted away from the current model and interface, so the class fails to compile.

The model now keeps the banner and wallet blocks under `headerData` as `topContainer` and `bottomContainer`. The header's text is `headerData.title`, and the side-bar text is `headerData.subtitle`. The tracking call in this class already reads `headerData?.bottomButton`, and the click dispatcher now reads `drawerData.value?.headerData?.topContainer`. Both fit that structure. Sections are exposed as `sections`, and their elements are the data itself, so the trailing `.data` goes. The positional contract in the comment stays: 0 profile and rating, 1 orders, 2 address, 3 settings, 4 membership, 5 help. Only the access path changes. Footer items still come from `footerData?.items` at their existing indices.

The mapping helper has been renamed to `mediate`. I import it as `mediate as map` rather than rewriting every `drawerData.map { ... }` call. That keeps about fifteen call sites untouched and keeps the change focused on the real data-path edits. The overrides return `MediatorLiveData<*>`, so `mediate` probably yields a MediatorLiveData, which is what the properties need. I need to confirm the alias resolves to this helper and not to some other `map` extension on LiveData. An explicit import should take precedence, but I'll check the resolved call. Rewriting the calls to `mediate` would be cleaner in the long run, but it would make this edit noisier.

For the interface, I rename each override to the prefix-less name: `headerVisibility`, `footerText`, `bannerData`, `userData`, `emptyState`, `errorState`, `cartCount` and `profileImage`. Each one still returns the same property it returns today, so callers keep getting the same streams. Other overrides in the class already lack the prefix, so those need no edit. The interface declaration and any other implementers still need a look to make sure their names line up.

Null handling stays as it is. Most lambdas use `it?.`, so a null `drawerData` value maps to null, and `getOrNull` keeps a short sections list from throwing. `profileData` and the footer item at index 3 use `it.` without a safe call. I still need to check whether the lambda parameter is non-null there. Of the two mappings in `init` whose results are discarded, only the first moves to `it?.sections`; the second keeps reading `footerData?.items`. The header and footer reads on `headerData` are all nullable chains, so a missing header yields null rather than a crash.

A unit test should feed a SideMenuData with a populated `headerData` and a six-element `sections` list into `drawerData`. It should then assert the following. `topBanner` and `walletData` emit the header's top and bottom containers. `headerTitle` emits `title`, and `sideBarData` emits `subtitle`. Each section property emits the element at its documented index, and each renamed override returns its existing stream. A second case should post a model with fewer sections or a null header and check that the affected properties emit null instead of throwing.